The row-count method on the PackLevelXPDLAppToolAgentAppDO query does not clean up when something fails partway through. If the count query throws, the query is not released and the builder is not closed. The temporary "count(*)" select clause also stays in place. Later use of the same query object can then misbehave, and database resources can leak. The cleanup and restore should happen whether or not the count succeeds.

The row-count method swaps the builder's select clause for count(*) as "counter". It saves the old clause in tempClause, creates a DBQuery through PackLevelXPDLAppToolAgentAppDO.createQuery, runs the query, and reads the counter from resultSet. After that it releases the query, closes the builder, nulls resultSet and restores the old clause. All of those steps run one after another with no protection. If dbQuery.query(this), resultSet.next() or getInt throws, the release, close and clause restore never happen. The query object is then left holding the count clause and possibly an open result set.

I will wrap the query, the next() call and the read in try, and move the four cleanup steps into finally, keeping their current order. This keeps the method's signature and its thrown exceptions as they are. Catching and swallowing the exception would hide failures from callers, which is why I am not doing that. A test should force the query to fail, then check that the original select clause is back and that the DBQuery was released.